The Vyakhya design screen no longer builds against the shared search database helper, which now hands back entries of a different model type. On top of that, the first entry's meaning appears in the second entry's meaning box, leaving its own box empty. The screen should build and show each meaning in its own slot.

Today the screen keeps its page in a List<BaniModelDupli>. DatabaseHelperSachTest, which ListShow and the sibling screen also use, now builds every query result as BaniModelDupliSukh, so the assignment from the helper no longer type-checks. I could give the helper an older return type, but ListShow already works with BaniModelDupliSukh. So I change the field's element type and import the class from the searchs package, since this activity sits in a different package. I still need to confirm that the getters this screen calls, such as getQas, exist on BaniModelDupliSukh.

While filling the first slot, every view is the unsuffixed one (header, qa_t, others, parm, td) except the meaning, which goes to prmeaning1. That means the first entry's meaning probably lands in the second slot, and prmeaning stays blank. I point it at prmeaning. The sibling screen has the same two faults and gets the same fixes. A test should check that, after loading a page, prmeaning holds the first entry's prmeaning and prmeaning1 holds the second entry's.